Downscaled image decoding in ImageCanvas comes out bigger than the requested size limit. The computed sample ratio can land on values such as 3, but the platform decoder only honours power-of-two sample sizes, so the result ends up larger than maxSize. The no-argument createThumbnailBitmapForImageFilter also treats a total pixel budget as a side length, so large images are barely shrunk. Separately, the stream-to-bytes helper leaves its input stream open if reading fails. Thumbnails should respect their limits, and the input stream should always be closed.

The sample ratio is computed the same way in three places: the loop in the retrying decode path, the one-line while in the bounds-then-decode helper, and the loop further down that also reads mOptions. Each starts minRatio at 1 and adds one until outWidth / minRatio and outHeight / minRatio are both no larger than maxSize. The ratio goes into inSampleSize, and as far as I know the decoder rounds it down to a power of two. A ratio of 3 therefore samples by 2, and the bitmap can be noticeably larger than maxSize on either side. Doubling minRatio instead means the ratio we check is the one the decoder actually applies. It may shrink a bit more than strictly needed, but it never produces something over the limit. The comment's example still holds: 4000x3000 with maxSize 1000 goes 1, 2, 4 and stops at 4. Zero or negative sizes still pass the check on the first try and leave minRatio at 1. I update the comment so it says "doubles" instead of "grows by one".

The no-argument createThumbnailBitmapForImageFilter passes MAX_IMAGE_PIXELS straight through as maxSize. Going by its name, that constant is a pixel count, so using it as a side length makes the limit far too loose. Passing its integer square root gives an edge that keeps a square image within the budget. The cast truncates, which only makes the edge slightly smaller. I'd rather fix this at the call site than change the constant, because the constant may be used elsewhere as a real pixel count. That still needs a look.

In the byte-reading helper, inStream.close() only runs after a successful read loop. If read throws, the stream is never closed. Putting the loop and the result in a try with inStream.close() in a finally fixes that. Leaving outStream.close() outside the finally is harmless, since closing a ByteArrayOutputStream has no effect.

Tests should check that 4000x3000 with maxSize 1000 gives 4, that a case the old loop stopped at 3 (for example a 3000-pixel side at maxSize 1000) now gives 4, and that zero dimensions give 1. They should also check that the input stream gets closed when read throws.